Once the pay-bill list has been shown in the orders screen, its search bar stays hidden even after switching back to the to-shop list through the order-kind popup. The to-shop list should show its search bar again so it can be filtered. Separately, an order-state update of type 1 should still reach the to-shop list when no waiter list has been opened.

The pay-bill view hides the search row, `selectLy` (`order_select_rl`). The branch in `OrdersActivity` that probably switches to the to-shop list disables `titelTx` and hides `title_icon`, but never makes `selectLy` visible again, so the search row stays hidden. I'll set `selectLy` to VISIBLE in that same spot. That keeps the fix in the one place that sets up the to-shop view, instead of making every other view's exit path remember to restore it.

In the state-update switch, case 1 returns early when `waiterFrament` is null. That early return also skips the fall-through to the to-shop update. I'll wrap only the waiter update in a null check so type 1 still reaches the to-shop code, and update the comment to match.

The test in `OrdersHubTest` should pin down three things. First, `order_select_rl` is GONE on the pay-bill list. Next, the test clicks `order_kind_tx` and then `select_toshop_rl` in the latest popup window. Finally, `order_select_rl` should be VISIBLE.